The ask center screen has two robustness problems. When it is opened with a command argument and nobody is logged in, it crashes instead of closing quietly. And when loading the vote list fails, whether by error callback or a non-zero result code, the list misbehaves: after a server-side failure the pull-to-refresh indicator can stay spinning, and the page counter has already moved ahead, so the next "load more" skips a page. Failed loads should always end the refresh indicator and leave paging where it was, and a missing user should simply close the screen.

In the setup path, when a CommandArgument is present, the fallback uid is computed by casting AppService.getInstance().getCurrentUser() to LoginUser and reading uid. That happens unconditionally, so a null current user throws. The intent-extra branch already guards against a null user, so I'll guard the command branch the same way and fall back to -1. There is already a check that calls finish() when the uid is -1, but execution then continues into bindView() and the rest of setup on an activity that is finishing. I'll return right after finish() so nothing else runs.

In the vote list callback, HANDLER_MESSAGE_FINISH_UPDATE_ADAPTER is sent only inside the success branch where data and votes are non-null, and in onError. A non-zero resultCode, or a success with null data, never stops the pull indicator. I'll move that delayed send out of the branches so it fires once at the end of onComplete on every path, and drop it from inside the success branch so it doesn't fire twice there.

mPageIndex is probably advanced before the request goes out. On a non-zero resultCode and in onError I'll decrement it, guarded by mPageIndex > 0, so a failed load-more doesn't skip a page and a failed first load doesn't go negative. The increment site still needs a look to confirm it happens before the request. I'll leave the success-with-null-data case alone on paging. To test: no logged-in user with a command argument closes without a crash. A forced non-zero resultCode stops the indicator and keeps the page index. A network error on page two retries page two.